When a palette goes through the serialized encoder and comes back out of the stream decoder, its swatches survive but target selection does not. Asking the restored palette for the FIRST target's swatch should give the same result as the original palette.

Right now SerializablePalette writes each swatch as its colour and population. On reading, it rebuilds the palette with Palette.from(swatches). A palette built from swatches that way has no targets, so getSwatchForTarget on the decoded palette cannot match what the original palette selected. The existing round-trip test only compares the swatch list and the RGB values. That is why this was never caught.

I'll rebuild through new Palette.Builder(swatches) and add the same targets that PaletteStreamDecoder uses, FIRST through EIGHTH, before calling generate. Then each target selects from the same swatches the way it did before. Writing the targets into the stream would change the serialized format, so I won't do that. The comment on the class should also say which targets are applied. In the test I'll decode once into a Palette and assert that the FIRST target's swatch equals the original's. After that, the existing checks on swatch count and RGB still run.